Several methods in MakeupState that build eye shadow, contour, highlight and accessory items, plus one item constructor that reads a colour payload, use local variables and parameters with unclear names such as localList1, localList2, localList3, localObject and paramInt. Several of these methods juggle two or three similar lists, so it is hard to tell which list is the palette, which holds the effect's own colours and which holds intensities or indexes. I want these names to say what they hold, with the doc comments kept in step. Behaviour must not change at all.

The eye shadow path is the worst case. For each effect in paramList it builds two lists: one from getColorsOrDefault and one copied from the loading cache for the effect's palette id. Then it falls back to the first list when the second is empty, and replaces one slot of the second with getColorAt(localEffect, i), either at the effect's colour index or at i. The comments describe this well, including the effect 2, index 3, five-colour example. The code itself, though, only says localList1 and localList2, so I have to keep checking which is which. The first is the effect's colours and the second is the working palette, so I'll call them effectColors and paletteColors. The fillMissing call and the ColorUnit constructor then plainly read effectColors and paletteColors.

The contour builder fills two integer lists from the same ColorData loop. One gets getIntensity() and ends up in setValues; the other gets getIndex() and ends up in setIndexes. Calling them intensities and indexes makes it clear that "values" here means intensities. The colour payload constructor in the inner item class has the same shape: entries from getColors(), then names, values and indexes collected per entry and passed to setNames, setIndexes and setValues. localValues already has a decent name, so I'll leave it alone and rename the other three to entries, names and indexes.

For createHighlightItem, getColorAt and applyAccessoryIndex, paramInt is a position. In createHighlightItem it chooses which effect colour fills the palette slot (falling back to colour 0 past the end), supplies the strength through getColorAt, and is the default mask and colour index. In getColorAt it is bounds-checked against the effect's colour list. In applyAccessoryIndex it is checked against the mask count. Calling it index everywhere fits all three. The javadoc on createHighlightItem names paramInt twice, so it has to change with it or the comment will point at nothing. localObject there is the palette copy from PanelDataCenter, so it also becomes paletteColors, matching the eye shadow code.

I'm deliberately only renaming. The code has other odd spots I could be tempted to fix: the colour index and mask index are compared against -1.0F, and the eye shadow branch checks i against effectColors while writing at the colour index. Changing any of that could change which palette slot gets overwritten, and this task is about readability only. Keeping every expression, comparison and call order the same means a reviewer can check the work by matching names.

The one real risk with renames is shadowing or collision. In the inner class constructor, names and indexes are new locals inside a class whose parent clearly has setNames and setIndexes. The parent probably has fields with similar names, but the constructor only calls setters, so a shadowing local would not change what runs. It is still worth a quick look to be sure nothing there reads a bare field. In the other methods, the new names must not clash with other locals in the same scope. paletteColors and effectColors sit inside the loop body, and the outer localUnits and localLoadingCache keep their names. In createHighlightItem, localList stays as the effect colour list.

No callers change, since only private method parameter names and locals move. Tests should show that behaviour is identical. The eye shadow example from the comment should still put effect colour 2 into palette slot 3. An empty palette should still fall back to the effect's colours. A highlight with a colour index should still get the whole palette with one slot replaced, and a highlight without one should get the effect's own colours. Contour items should get intensities as values and indexes as indexes. applyAccessoryIndex should still leave the mask null when the index is negative or at or past the mask count.